The click handler for folder rows on the settings screen is called FolderClickListener2. The trailing "2" suggests an older or duplicate version and says nothing about what the class does. Give it a name that describes its role, opening a folder row's options, so the settings code reads clearly.

Today AjustesActivity imports FolderClickListener2 from app.ui. It creates one for each SMB source row it adds through addSettingsRow, passing the activity, the linked flag and the source. The class's own comment says it shows a folder's options: edit, test, remove or scan. The numeric suffix hides that purpose. I am renaming the class rather than wrapping or subclassing it, because a second name would leave the confusing one in place. FolderRowListener ties it to the settings row it handles. The constructor signature and fields stay exactly as they are, so behaviour does not change.

The class moves under the new name in its own file. Here I only update the import and the single construction site. I still need to search the project for any other references to the old name. A test only needs to confirm that tapping a folder row still opens the options for the right source.